When a user picks an address that has only a province, with no city and no district, the area label in the store address screen comes out wrong: a trailing space and possibly an empty or "null" part instead of just the province name. It should show only the province, and the other combinations should stay as they are.

In the address picker callback, `area` is built from a run of independent `if` checks, and each later match overwrites the earlier one. The first check handles an empty city and an empty district and sets `area` to the province alone. But the next check only looks at whether the district is empty, so it also fires and overwrites that with province + " " + city. The third check then sees the empty city and overwrites again with province + " " + district. So the province-only case never keeps the plain province; it ends with a dangling separator and whatever the empty district holds, probably "null" if it is null. The existing comment even describes this overwrite order as intended, and it leaves the province-only case out.

The smallest fix is to chain the first three checks with `else if`, so they exclude one another and the most specific case, both parts empty, wins. I'll rewrite the comment to list all four outcomes. I am leaving the fourth check, the one for all three parts non-empty, as a separate `if`. It cannot overlap the first three, because each of those needs an empty city or district. Reordering the checks would also work, but `else if` makes the exclusivity explicit. A test should feed in a province alone and expect exactly the province. It should also confirm that an empty district gives "P C", an empty city gives "P D", and all three give "P C D".